The screen where a user enters a native-script word for an English word is hard to read and maintain. Its view binding type is called `ViewState`, which suggests state rather than views. Its field names (`etEnglishWord`, `ivPlay`, `tvViewSavedWords`) are terse prefixes. Window insets are handled through a class whose name and package say nothing about insets. The same insets wiring appears on the saved-words list screen. I want these names to describe what they are, with no change in behaviour, so later work on this screen is safer and easier to review.

Today `UserNativeWordEntryActivity` builds a `ViewState` from the root `ScrollView`, the save button, both `AppEditText` fields, the back and play images, the "view saved words" text and the `VideoView`, then calls `setContentView(root)`. It applies insets by passing an `InsetsListener(655, new sh_2(rootView))` to `ViewCompat.setOnApplyWindowInsetsListener`. The `sh_2` type is imported from a `com.google.android.gms.internal.mlkit_vision_digital_ink` package, which has nothing to do with applying root padding for insets. The binding fields keep the view-type prefixes `et`, `iv` and `tv`. None of this is a functional bug. It is a naming and coupling problem: a reader cannot tell from the code what `ViewState` holds or what `sh_2` does to the root view.

I will make the binding type `UserNativeWordEntryBinding`. I will use `WindowInsetsHandler` from `app.insets` in place of `common.InsetsListener`, and `RootPaddingInsets` in place of `sh_2`. Four of the binding fields that are actually read get role-based names: `englishWordInput`, `nativeWordInput`, `playButton` and `viewSavedWordsButton`. `ivBack`, `btnSaveWord`, `videoView` and `root` keep their names. The local variables handed to the binding constructor stay as they are, because only the field names on the binding change and the constructor argument order is the same. I am choosing renames over, say, inlining the insets logic into the activity. The 655 argument and the listener-plus-callback shape are reused by the saved-words list screen, so a shared, well-named handler is the smaller and more consistent step.

I have to preserve some ordering details carefully. The English word is prefilled with `setText(word)` before the `AlphabeticInputFilter` is installed. That filter therefore never acts on the prefilled text, and the comment relies on this. `setFilters` replaces the whole filter array. The native field gets only `WhitespaceInputFilter`, and the English field gets only the alphabetic one. `pauseVideo` pauses the video and makes the play button visible with `setVisibility(0)`. `onResume` reattaches the saved-words click listener and calls `seekTo(1)` each time. All of these call sites only swap the field they reference.

Other code has to move at the same time. `UserNativeWordListActivity` uses the same `InsetsListener`/`sh_2` pair on its `LinearLayout` root. I will switch it to `WindowInsetsHandler` with `RootPaddingInsets` so both screens agree. That screen's list items move from `userwords.SavedWord` to `dalnevia.UserNativeWordItem`, built from just the key and value. `AddMissingWordRequest`, which takes the activity and reads `isFromKeyboard`, should take Volley's `Response.ErrorListener` and `AppConfig.getBoolean`. Whatever defines `UserNativeWordEntryBinding` and `RootPaddingInsets` must exist with matching constructors. Click listeners such as `SaveWordClickListener` probably read the old binding fields too and still need a look.

The edge cases are mostly about what must not change. The inset padding on the root `ScrollView` should match what `sh_2` produced. Whether `RootPaddingInsets` reproduces that exactly still needs checking against the old implementation. The resource-based video path and the `isFromKeyboard` extra are untouched.

A test should confirm the following. A prefilled word containing non-letters survives in the English field after launch. Typing into each field afterwards is filtered only by its own filter. `pauseVideo` leaves the play button visible. Resuming the activity resets the video to 1 ms and keeps the saved-words button clickable. Root insets padding should also be checked on both the entry and list screens.